The computer players make several bad card choices. When a partner led a high trump, the AI judges the lead by its own earlier lead instead of the partner's. It throws away a high trump where a low one is enough. When the partner already holds the trick and a card has been chosen, a later overtrump check overrides that choice. In a trick without trumps it can keep the wrong card. These lapses waste strong cards and lose tricks the team should win. I want the AI to pick the sensible card in each case.

The card-choice code in Spieler has several separate slips. When we lead after the partner, hoherTrumpf is asked about Merker[player], which is our own remembered card. It should look at the partner's, Merker[PlayTogether[player]]. In the partner-trick branch, findeUberTrumpf runs with no condition. Its result overwrites whatever c the forcing logic before it already chose. The guard compares istTrumpf(Cards[c]) with BitMcd + 1, which puts a trump rank against a raw card code. I will run the overtrump path only when c is still -1, and compare against istTrumpf(BitMcd) + 1 so that a top trump just one above the partner's gets held back. Earlier, findeNiedrigsteKarte receives k. I will pass -1 instead, which probably means no restriction, but I need to check what that second parameter means.

In the suit tally, hochsteKarte[F] stores a rank (Cards[i] % 10), but the test compares the whole card code Cards[i] against it. In any suit above the first, the test is then always true and the last card seen wins. Comparing Cards[i] % 10 fixes that. In the lowest-trump switch, case 4 has no break when its branch is not taken, so a second rank 4 drops into case 3 and is taken as a rank 3. A break ends that. I will update the comment so it says cases 6 to 4 fall through.

I prefer these small fixes to a rewrite of the selection logic. Each bug has a clear local cause, and the remaining behaviour should stay as it is. A test should drive Zug with fixed tricks. It should check that with the partner's Herz Ober only beatable by the Blatt Ober, the lowest trump is played. When the partner holds the last trick with two Ober in hand, the weaker one should go. With no trump, the Ass over a held Zehn should be played. After the partner led the Eichel Ober, the lead should be a low trump.